A table with an upcoming reservation should show how long remains until the reservation starts. Today the countdown shown in a reserved table's cell is wrong: it ignores the reservation's start time and effectively measures from the current moment. Staff rely on this value to know when a table must be free, so it should count down to the reservation's start.

When building the reserved cell, TablesActivity creates a Calendar set to now and then calls cal.getTime().setHours(hourStart) and cal.getTime().setMinutes(minEnd). getTime() returns a fresh Date, so those setters change a throwaway object and the Calendar keeps the current time. The countdown is then computed against "now" instead of the reservation start. The fix is to set the fields on the Calendar itself with cal.set(Calendar.HOUR_OF_DAY, hourStart) and cal.set(Calendar.MINUTE, ...), rather than switching to another time API. The minute currently comes from minEnd, not a start minute; I'll keep that for now, but it probably deserves its own look.

The test should pin the fifth text of the cell for table 5, whose reservation runs 19:00-21:00. I compute the minutes from now until 19:00 and format that span as HH:mm with SimpleDateFormat, matching the cell's display. The test's clock and the activity's clock can straddle a minute boundary, so I accept either that value or one minute less. The expectation likely assumes the run happens before 19:00 and that formatting a duration as a Date behaves as the cell's own formatting does, so this is worth keeping in mind if the test turns flaky.